When you add an all-day event to the calendar from the event detail screen, the insert intent carries no begin time. The calendar app then shows no date, or the wrong one. An all-day event should open on its own day, and it should still carry no end time.

Right now the add-to-calendar intent in EventDetailFragment sends begin and end times only when isAllDayEvent() is false. For an all-day event it sets the ALL_DAY flag and no times, so the calendar app gets no date at all. The comment says this was deliberate, but an insert with no begin time is useless for a dated event. The fragment already holds eventDate. For all-day events I'll put eventDate.getTime() into EXTRA_EVENT_BEGIN_TIME and still leave EXTRA_EVENT_END_TIME out. I won't derive the day from event.getStartTime(). An all-day event may not have a usable ISO timestamp, and eventDate is probably the day the event is listed under. I still need to check that eventDate is midnight in local time and never null on this path.

The timed branch keeps its rule: if either timestamp converts to null, neither time is sent. I'll update the comment to match. The instrumented test for dashboard row 7, tomorrow's all-day event, should change too. It should assert that the begin time equals local midnight tomorrow in the system zone, and that the end-time extra is absent.